Across the app, many methods read a singleton's INSTANCE into a local variable that is never used, and then read a static field of the same class. This dead code hides what the methods do and raises unused-variable warnings. It should be removed without changing behaviour.

In the download adapter's label and header binding, the code assigns ThemeColors.INSTANCE to locals named themeColors and themeColors2. It never uses them. The next line reads ThemeColors.backgroundColor statically to colour the title. The same dead pattern appears with PlayerService.INSTANCE, ThreadPools.INSTANCE, DialogHelper.INSTANCE, MediaLookup.INSTANCE, AppInfo.INSTANCE, ItemType.INSTANCE and LibraryRepository.INSTANCE in the continuations, click listeners and lambdas. I am doing this as one sweep rather than file by file so the codebase stays consistent.

The only possible side effect is class initialization. Where a static field access follows, such as ThemeColors.backgroundColor, ThreadPools.main or LibraryRepository.database, it already initializes the class on first use. Dropping the INSTANCE read therefore changes nothing in those methods, even where a comment mentions initialization.

Tests should pin down that label and header titles still take the theme's background colour. Player session calls should still go to PlayerService.currentSession, and coroutines should launch on the same dispatchers.